The container screen has fallen out of step with the rest of the app. It still reports success and error through its own snackbar helpers, while the details screen now uses a shared pair that takes the snackbar host, the UI state and the view model. The screen also has no shared row layouts for batch totals and material details, and no tab strip matching the outbound task page ("托盘信息" / "物料信息"). The container screen should show results the same way as the other inventory screens so the PDA feels consistent, and it should build against the shared data and messaging code.

Today `ContainerScreen` watches `uiState` in an effect. On `Success` or `Error` it launches a coroutine in the screen's scope that calls `state.showUiStateSuccess(snackbarHostState, viewModel)` or `state.showUiStateError(...)`. The comment explains why it uses the screen's scope: a later state change restarts the effect, and that restart must not cancel a message that is already showing. I keep that. The only thing that changes is which helper runs.

The details screen now calls `showSuccessMessage(snackbarHostState, state, viewModel)` and `showErrorMessage(...)`. Each is a plain function that takes the state as an argument, not an extension on the state. Keeping separate per-screen extension helpers would mean two ways of reporting the same view-model outcome, and they could drift apart in wording or in how they acknowledge the state. So I switch both branches to the shared functions, passing the host first, then the state, then the view model. I still need to check that those shared helpers can be reached from this file and take exactly that order.

The list rows need to follow the renamed model fields. `BatchTotal` now carries `bound_number` and `total_batch_qty`. `MaterialResult` carries `goods_code`, `goods_desc`, `current_qty`, `group_qty` and `bound_number`, plus a creation time that I'm reading here as `create_time`. The outbound screen fills that sixth field positionally, so I should confirm the property name.

I'll add a compact batch row: a 1-based index with the batch number at weight 7, and the quantity at weight 3. I'll also add a material row as a `Card` with three lines: code and description, quantity with group count, and batch number with time. Numbering starts at `index + 1` so operators see 1, 2, 3. I'm not percent-decoding the batch number here the way the outbound list does. That is worth a second look if batch numbers arrive encoded.

For the tabs, I want the same two tabs as the dispatch page: index 0 is pallet info, index 1 is material info. Each `Tab` reports its index through `onSelect`. The indicator uses `TabRowDefaults.SecondaryIndicator`, offset to the selected tab, centred with `wrapContentWidth`, and narrowed to 40.dp. `tabPositions` can have no more entries than `selectedTab` during the first composition or if the tab list changes. Indexing it blindly would throw, so I draw the indicator only when `selectedTab < tabPositions.size`. That needs imports for `Tab`, `TabPosition`, `TabRowDefaults`, `tabIndicatorOffset`, `Card`, `width` and `wrapContentWidth`. The rest of the screen probably needs to wire these into its `TabRow` and `LazyColumn`, which I still need to check.

Elsewhere in the same set of changes, `UiState.Empty` becomes `Idle`. If this screen matches on `Empty` anywhere else, that branch has to change too. Its `else -> {}` covers the success/error effect.

A test should check these things:
- Success and error states each produce a snackbar.
- A second state change does not cancel a snackbar that is already showing.
- The tab strip renders both titles and reports the index of the tab that was tapped.
- An out-of-range `selectedTab` draws no indicator instead of crashing.
- The rows show 1-based numbering with the expected fields.